Error logging in the fundraising tracker, and in several other modules, goes through a static default-arguments helper. That helper takes a bare integer mask to decide which arguments to fill in, so a reader has to decode a number like 20 to know what message and extra data are actually sent, and the calls depend on the helper instead of the logger interface itself. Please make every such error-logging call state its arguments directly on the logger. What gets logged must not change: the same level, tag and throwable, an empty message where none was given, and no extra data.

Right now, whenever `FundraisingTracker` unwraps a campaign or amount `Result` and finds a `Result.Failure`, it pulls out the exception and logs it with `Logger.DefaultImpls.log$default(logger, LogLevel.ERROR, "FundraisingStore", null, exception, null, 20, null)`. After that the failure becomes null, and the method returns early. The same call shape appears at every campaign lookup and every amount lookup in the class. The amount lookups use a separate `amountLogger` local instead of `logger`, but the arguments are otherwise identical. The tag is always "FundraisingStore", even though this class is the tracker, and an existing comment already points out that mismatch.

The problem is the routing, not the behaviour. The `DefaultImpls.log$default` helper is a static entry point that takes the receiver as its first argument, then positional parameters, then an integer mask saying which of them should fall back to defaults. With 20, the message slot and the trailing slot are defaulted, and the nulls passed there are ignored. That is hard to read and easy to get wrong when editing, because changing an argument without fixing the mask silently has no effect. It also ties callers to a helper whose name is unclear, instead of to the `log` method the logger interface exposes.

My plan is to call `logger.log(LogLevel.ERROR, "FundraisingStore", "", exception, null)` directly, with the same change on `amountLogger`. The key point is to write out what the defaults would have produced. For the message I pass an empty string, which is probably the interface's default. I deliberately avoid passing null, since the message parameter is likely non-nullable, and a null there could fail at runtime or change what sinks receive. For the last parameter I pass null, matching what the default most likely is. I keep the tag text exactly as it is. Renaming it to match the class would be a real behaviour change for anyone filtering logs, and it belongs in a separate decision. I also considered a small private helper in this class that wraps the call. I don't want one, though: every other module follows the same inline pattern, and a direct call is already short.

The same pattern shows up elsewhere, so those sites get the same treatment. `ResultUnwrapper.logError`, the wallet `logError` extension, `DeliveryPaymentUtils`, `ProductViewedHandler`, `ProductDetailsIntentHandler`, `ProductDetailsUpdaterKt`, `PaymentFlowContent`, `SafeRunKt` and `ResultLoggingUtils` all default the message. Some of them go through other logger types such as `Logger2`, `Logger3` or `AppLogger`, so I have to call `log` on each receiver's own interface. Two sites pass mask 16 instead of 20: the eSputnik route and `ImageLoaderInterceptor`. There the message is real ("Products ids must not be null", "Can't fetch image"), so I keep it and only make the trailing null explicit. In the wallet extension the receiver is cast to `Logger`, and I keep that cast on the direct call. Other modules probably contain more of these calls, and they still need a search.

As for edge cases, the logging stays inside the existing `exception != null` guards, so a successful result still produces no log call. The control flow after the log is unchanged: the failed value is turned into null, and the early return is still reached only after logging. Nothing else in the methods moves.

A test should use a recording fake logger and drive the tracker with a failing campaign result and, separately, a failing amount result. Each should produce exactly one call with ERROR, "FundraisingStore", an empty message, the same throwable instance, and null for the last argument, and the method should then return early. A successful result should produce no log calls. Similar checks on the message-bearing sites should confirm that the original message text still reaches the logger.